In HomeNewFragment, the method that loads the logged-in user's custom menus has a misleading name. It is called as if it posts a menu modification, and its URL variable is named the same way. In fact it only fetches the user's defined menus via a GET. Rename both so the code says what it does, with no change in behaviour.

Today `postUpdatemenuModification` builds a URL from `BusinessHttpReqUtils.SERVICE_DOMAIN` plus "/appApi/getUserDefinedMenus" and issues a GET through `AsyncHttpUtils` with a `TextHttpResponseHandler`. Its Javadoc says it fetches all menus. The name implies a POST that updates something, and the local `updatemenuModific` repeats that wrong idea. It is called in three places: the refresh path after `requestListData()`, the init path after `loginUserInfo` is read from `BaseApplication.getLoginUserInfo()`, and `onActivityResult` when `requestCode == 100`. The first two calls are guarded by a non-null `loginUserInfo`. The `onActivityResult` call is not guarded, and I'll keep it exactly as it is. I'm renaming the method to `requestUserDefinedMenus`, which matches the endpoint and the existing `requestListData` naming, and the local to `userDefinedMenusUrl`.

I'm only renaming, not restructuring or merging the method with other request helpers, so the URL, handler and call sites stay identical. The method is private, so only these three call sites need updating and nothing outside the class can break. The log tag in `onFailure` still reads "requestListData". That is a bit confusing, but I'll leave it alone here. No new test is needed beyond checking that the fragment compiles and still loads menus on init, on refresh and on return from request code 100.